The time-zone adjustment for trips that started in a different zone is written as an if/else whose two branches compute the same offset. This happens in the floating view service and twice in the activity adapter. It reads as if the two directions were handled differently. The adjustment should be stated once, the same way everywhere, so it is easy to check.

When fusoCorrente differs from fusoStart, the service shifts calendarioLocale by a number of milliseconds. The branch for fusoCorrente < fusoOrario adds (fusoOrario - fusoCorrente) * -1, and the other branch adds fusoCorrente - fusoOrario. These are the same value. Int negation wraps in two's complement, so they match even at the extremes. In the adapter, both branches of the two matching blocks are literally `fuso - fusoStart`. The comments "va diminuito" and "va aumentato" suggest asymmetric handling that does not exist. I collapse each if/else to a single add of the signed difference and keep one comment saying the shift can go either way. I keep the outer inequality check and the clone of cal in the equal case, because they behave differently and are not part of the redundancy.

Behaviour should not change. A test should fix the adjusted time at base plus (current minus start offset) for a start zone both east and west of the current one. It should also check that equal offsets produce a copy of cal.